Opening the set-password dialog on a PDF leaves the file handle open. The reader and document used to check whether the file is already password-protected are never closed. Also, any open failure other than a bad password escapes onClick uncaught. Both should be fixed so the check releases the file and such failures quietly abort.

Right now onClick builds a PdfReader outside any try, then calls PdfDocument(reader) just to see whether it throws BadPasswordException. If it does, isOldPass stays true. The PdfDocument is never closed, and neither is the reader. So every time the dialog opens, the file handle stays open. Any failure other than a bad password, including one from the PdfReader constructor itself, is not caught there. It escapes onClick and could crash the listener. The comment even says such failures leave before the dialog shows.

I'll move the reader creation inside an outer try. In the inner try I'll close the PdfDocument right after construction. That should close the reader too, though I should confirm that in iText. On BadPasswordException I close the reader by hand, because no document owns it. Any other exception also closes the reader and is rethrown. The outer catch logs it and returns, so the dialog is not shown. A test should cover three cases: an unprotected file (isOldPass false), a protected file (isOldPass true, dialog shown), and a missing or corrupt file (no dialog, no crash).